The rich-text parser methods on the shared base types have been renamed. The parser manager still calls the old names, so it no longer lines up with the parsers. Emoji parsing also keeps its cached resource arrays in fields of an unrelated image-library class. I want everything consistent again without changing how tags are detected or chosen.

Right now the manager talks to each parser through the old method names. It uses hasMatch when it tags a hit and copies tagPrefix into userId on a MentionRichText, and again in the loop that returns true as soon as one parser matches. It uses matchIndex and matchText to find the earliest tag in a string. The parser contract now exposes hasText, getLength and getText instead, so these call sites have to switch to the new names. This is purely a rename, and the logic stays identical. The earliest-position selection still skips -1 and keeps the smallest index, and it still returns an empty string when no holder matches.

One edge I keep in mind is that getLength, despite its name, returns the index of the first occurrence, or -1 when there is none. That is why the -1 guard must stay. EmojiParser also needs its own private static arrays so the emoji ids and names are still read from resources only once and shared by every instance, and the stray import goes away. Other parsers and callers overriding or calling the old names probably need the same update. A test should pin down three things: the earliest tag wins across parsers, nothing found yields "", and the boolean check stops at the first parser that matches.